CoreNative passes bare numeric codes (1 for formats, 2 for flow, 3 for impl, 4 for flags) to the native config call. A comment has to explain which number means what. Readers should be able to tell from the call itself which setting is sent. Adding or changing codes should not depend on an easily outdated comment.

CoreNative sends its settings to the native side through config(handle, code, value), using raw integers. setFormats passes 1. The constructor passes 3 for halo.impl, 2 for halo.flow and 4 for halo.flgs before calling init. Only a comment ties each number to its meaning, and that comment can drift from the calls. I want named codes instead: FORM, IMPL, FLOW and FLGS. With names, each call documents itself and the comment can shrink to the part that still matters, which is the ordering: send before init, and fill the halo before allocNative.

The change adds no constants to this file, so FORM, IMPL, FLOW and FLGS probably come from Core or something it inherits. I still need to check that they exist and equal 1, 3, 2 and 4. The native side reads these exact integers, so the values must not change. The order of the calls stays the same. A test should confirm that each constant still equals its old literal, so native behaviour is unchanged.